Referral commissions on deposits can be credited twice, and referrer balances can drift. When the server-side commission function answers with anything other than success (for example, that the commission was already processed), or gives no answer in time, the app pays the commission itself as well. Separately, the Realtime Database copies of balance, walletBalance, referralEarnings and the registration referralCount are overwritten with values computed on the device, so concurrent updates are lost. Each commission should be paid exactly once, and the counters should stay accurate under concurrent writes.

In processReferralCommissionOnDeposit, the app first calls the processReferralDepositCommission cloud function. It returns early only when the result map has success set to true. Any other result falls through to the client-side fallback, which writes a commission transaction and credits the referrer. That includes a null result, which is probably what a timeout produces, and an answer reporting the commission as already handled. So the fallback can run after the server has already paid, or while it is still paying. I'll return after any answer, and after none within the wait, which the new comment states as 4 s. Only an exception from the call keeps falling back. A slow call with no answer then leaves the work to the server. That matches the design, since that function owns the commission.

The fallback's Realtime Database dual write reads balance and referralEarnings from referrerDoc, adds the commission, and writes absolute values with setValue. The snapshot can be stale, and two deposits processed together overwrite each other. I'll switch all three fields to ServerValue.increment(commissionAmount), mirroring the Firestore side as the new comment says. This also drops the getDoubleSafe reads here. A missing field probably starts from zero under increment, which matches the old 0.0 default for earnings. notifyReferrerOnRegistration has the same read-then-write pattern on referralCount, so that becomes ServerValue.increment(1L). I'll keep its existence check on the snapshot.

Tests should pin down several cases. A non-success answer from the function must not create a client commission transaction or move the balance. Only a thrown call failure should take the fallback. Two concurrent fallback credits should both be reflected in balance, walletBalance and referralEarnings. Two registrations should raise referralCount by two.